The Ogg/FLAC seeking code in media.ogg still builds against a separate in-house extractor package (extractor.*, util.*) that duplicates what androidx.media3 already ships. ScanSeekMap and OggExtractor should be written against the media3 extractor and common utilities, so the project drops its own copies and keeps up with upstream fixes. Seeking has to behave exactly as it does today: the same binary search over sample numbers, the same byte-by-byte scan for frame headers that stops 6 bytes before the end of input, and the same target, underestimate and overestimate decisions.

ScanSeekMap extends a BinarySearchSeeker from the in-house extractor package. Its ScanTimestampFinder holds a StreamInfo, a sync code and a FrameReader.SampleNumberHolder. It scans forward with FrameReader.peekFrameHeader, advancing the peek position one byte at a time while the peek position is below input length minus 6. It then compares the granules of two consecutive frames against the target. If the first granule is at or below the target and the next one is above it, the target is found at nextPosition. If the next granule is also at or below the target, the search is underestimated and resumes at nextNextPosition. Otherwise it is overestimated at position.

The need is to move the whole package onto androidx.media3. OggExtractor is switching to FlacMetadataReader, FlacSeekTableSeekMap and FlacStreamMetadata in the same move, so this class has to follow. A type mismatch between the extractor's streamInfo field and ScanSeekMap's constructor would break the build. The media3 equivalents use different names. StreamInfo becomes FlacStreamMetadata and FrameReader becomes FlacFrameReader, whose SampleNumberHolder nests the same way. peekFrameHeader becomes checkFrameHeaderFromPeek with the same argument order, and the TimestampSearchResult factories gain a "Result" suffix. I keep the field and parameter name streamInfo to keep the change small. Renaming it would touch callers for no behavioural gain.

I'm not wrapping media3 behind the old interfaces. That would keep two parallel APIs alive, which defeats the point. Since the media3 types keep the same roles and argument orders, a direct mapping is cleanest. I need to confirm that checkFrameHeaderFromPeek has the same peek semantics as the old helper, probably resetting the peek position on failure. If it does not, the byte-advance loop would drift. The 6-byte end guard and the comparison bounds stay as they are.

Other files change too. OggExtractor gets the same import swap, and its metadata reader calls pick up media3's extra boolean arguments. Any remaining users of extractor.* or util.* still need a look, and so does the build dependency on media3-extractor. A test should seek into a known FLAC-in-Ogg file at several sample targets, including 0 and near totalSamples. It should check that the landing position matches the frame that contains the target. It should also check that a scan reaching the last 6 bytes ends without reading past the input.